Several Hilt-style fragment base classes, including HiltFragment, construct the fragment context wrapper directly through the ViewComponentManager.FragmentContextWrapper constructor and store it under that concrete type. We want them to obtain the wrapper through Hilt's supported creation path instead, so the fragments keep working if that wrapper's construction or concrete type changes.

Right now HiltFragment builds its wrapper in two places. Once is lazily, guarded by contextWrapper == null, and the disableGetContextFix flag is read from super.getContext() at the same moment. The other is in onGetLayoutInflater, where the inflater is cloned over a fresh wrapper. Both places call the ViewComponentManager.FragmentContextWrapper constructor, and the field is declared as that concrete class. I will route both through FragmentComponentManager.createContextWrapper. Since the value that comes back should only be relied on as a ContextWrapper, I will widen the field to android.content.ContextWrapper and add that import. Keeping the constructor call with a cast would still tie the code to the concrete class, so I am not doing that.

The lazy-once behaviour and the place where the flag is read stay exactly as they are. I still need to check any code that reads contextWrapper and expects FragmentContextWrapper-specific members. The same edit is needed in the other base fragments and dialogs. A test should confirm that the inflater's context and getContext() still resolve to the fragment-scoped wrapper. It should also confirm that a second attach reuses the first wrapper.